The session service factory cannot be handed a discovery service: the session service always finds its dependencies through whatever it uses internally. The factory should accept a caller-supplied discovery service, as the other service factories now do, so that containers and tests can control lookup.

Today SessionServiceFactory.getService takes only the configuration and calls SessionService.getInstance(config). Any service lookup therefore happens inside SessionService, probably through the default discovery instance. The base class is turning the configuration-plus-discovery getService into the abstract method. The one-argument form becomes a concrete method that delegates using DiscoveryService.defaultInstance(). So this factory has to implement the two-argument form and pass the discovery service through to SessionService.getInstance. The existing callers of the one-argument form keep working and still get the default. SessionService.getInstance needs a matching two-argument overload, and I still need to check how it uses that argument.

The constructor also moves from SessionServiceInitObject to SessionServiceProfile. The base class can then take the component configuration from the profile, along with the dependent interfaces and the singleton flag. This follows the pattern in UserServiceFactory. The catch-and-wrap handling and the rule that a null service is treated as failure stay as they are. Tests should check three things. A stub discovery service passed in must reach SessionService. The one-argument call must still return a service. getDependentServiceInterfaces and isSingletonFactory must reflect what the session profile says.